The phone-level tests keep writing the same plumbing over and over. VideoLessonTest reads a class's completion flag straight out of the update_class content provider. VideoLessonTest and ShareTest each carry their own loop over the backend's recorded requests. The math lesson test spells out every tap needed to reach the first lesson. Now the math lesson test should follow a lesson played to its end, and a new test should check that a lesson with an unreadable program ends in the damaged alert. Both need that same plumbing again. The wanted outcome is that any phone test can do these things in one line: open the first lesson, ask whether a request went out, and read a class's completion state.

Today the common base class for the on-phone tests gives enterHome, nextPage, waitUntil and a few tap helpers. It knows nothing about the provider or the request log. VideoLessonTest queries content://…/update_class with a uid/u_cls_id selection, asserts moveToFirst, reads u_cls_is_comp, and closes the cursor by hand. If an assertion fails, that cursor is never closed. VideoLessonTest has its own progressSent(server, uid) loop over server.requests(), and ShareTest has its own reported(uid) loop. Both match a "_path" suffix and a "uid" field and differ only in the path. MathLessonTest inlines the route into the first lesson: the page swipe, the tap at 211,190, "进入", the wait for GuideGroup, the 3.5 s pause for the guide's hand, and the tap at 78,464.

I want three helpers on OnThePhone. The first is openFirstLesson, which stops three seconds after tapping the lesson. The callers then diverge: one waits for the GameActivity, the other waits for an alert dialog. I keep the GuideGroup assertNotNull inside it, since every lesson opening depends on the guide. The second is sent(path, uid), which takes the path as a parameter so both existing loops collapse into it. The third is a static completed(uid, classId), which uses try-with-resources and asserts that the record exists. A missing row then fails loudly instead of reading garbage. The helpers need Cursor, Uri, RuntimeEnvironment, Map and two static Assert imports, and the subclasses can drop theirs. I could have made completed return null or -1 for a missing row. But every caller expects the row to exist, so an assertion is clearer.

Call sites change with it. VideoLessonTest switches to sent and completed, and ShareTest to sent. MathLessonTest uses openFirstLesson, plays l00ma001 to its end, then checks that completed(...) is 1 and that the updateClassProgress request went out. LessonDamagedTest empties the lesson's dex, calls openFirstLesson, and expects the "乐学数学第1课已损坏" alert. Each helper should be pinned by at least one test that would fail if it matched the wrong user or the wrong class.